Signing in by answering the secret question fails when the caller sends the user id, question key and answer together as one map. The request to /user/answer is declared form-encoded, but the map goes in as a request body, so the call breaks instead of signing the user in. The map's entries should reach the server as ordinary form fields and come back with the user's profile and token. This is what lets manual sign-in work from the login screen.

In the request interface, answerQuestion is marked @POST("/user/answer") and @FormUrlEncoded, but its map parameter is annotated @Body. Retrofit does not let a body parameter sit on a form-encoded method, so the call most likely errors out before it reaches the server. One fix would be to drop @FormUrlEncoded and keep @Body, sending the map as JSON. But the interface already uses form fields elsewhere (the Field import stays in use), and the server probably reads form parameters on this endpoint. So I keep the form encoding and switch the map to @FieldMap. Each entry then becomes its own form field. The Body import goes away because nothing uses it anymore. The parameter type and the callback stay the same, so existing callers should still compile. I still want to check each caller to confirm it builds a map with the keys the server expects.

The test in ManualSignInTest should go through the real service, built with RestUtil.createService, and not through the UI. It sends a map holding user_id, question_key "first_pet" and answer "Rex" for the seeded user. It waits until the callback fires and then checks that the returned profile's token equals the stored user's token. The failure branch also stores the RetrofitError in the same slot. If the request fails, the cast to UserProfile then fails and the test fails right away instead of waiting until it times out.